Switching lessons from the playlist dialog in the video course screen leaves stale state behind. The next lesson can resume from the previous lesson's playback position, or keep its highlighted position. When you move from a video to a non-video lesson, the old player may keep running and the cover may not appear. Headset icons and list dividers pile up or linger. Lesson switching should give a clean, correct screen every time.

The onItemClick callback of PlayListDialog updates only videoId and video before calling updateVideoUI. The activity also tracks a position and mCurrentPlayPosition, and the callback leaves both untouched. The newly chosen lesson probably inherits the old index and seeks to the previous playback time. I'll set position to the clicked index and reset mCurrentPlayPosition to 0 there. For non-video/audio types, updateVideoUI hides mVideoPlayer and mHeadsetIv and loads the cover. It never stops the player, so audio from the previous lesson likely keeps going. It also never makes mCoverIv visible again, and the video path may have hidden it. So I'll call mVideoPlayer.release() and set mCoverIv to VISIBLE in that branch.

In the video path, mHeadsetIv is shown when audio_url is present but never hidden otherwise. A lesson without audio keeps the icon from the one before, so I'll add the GONE branch. The list setup adds a divider every time the data callback runs. Re-running it on each switch stacks decorations. Guarding on itemDecorationCount == 0 is simpler than tracking the decoration in a field. To test: switch video to text lesson and back, and check playback starts at 0, the cover shows, the headset icon is right, and there is a single divider.